Once a match helper has been used, it cannot serve a second match. A refused connect still marks it as connected, so later joins never reach the server. After a match ends and the listener is dropped, a new screen neither gets its name and Elo views filled nor reconnects. Reuse across matches and screens should just work.

Today the onConnectDone handler in MatchHelper sets isConnected and calls joinLobby whatever the event's result is. So a refused connect, for example one with no home user id, leaves the helper believing it is connected. init keeps the first context it was given. setPlayerNameAndElo only assigns its views when the fields are still null, so a new screen's TextViews are ignored. endTurn removes the connection listener, and joinLobby then calls connectWithUserName with nothing listening. I will check the result against WarpResponseResultCode.SUCCESS. init will always take the new context, and any non-null view passed in will replace the old one. joinLobby will remove the listener and then add it back before connecting. Doing both means it is registered exactly once, never twice.

The tests should pin down two things. First, a refused connect leaves the status NONE, and after endTurn a normal join still succeeds. Second, after a match is over, a fresh init on a new screen fills the new name view with "Alice 1000" and a later meetAsJoiner connects again.